Two things go wrong in the reward dialog helper. Adding calendar reminders crashes when no config has been loaded. Also, when SDK initialization has to start first, the reward flow stays marked as in progress, so later reward requests are silently blocked. Both should be fixed.

The calendar reminder code builds its description suffix by calling config.getCalendarDeeplink() inside a QfqStringUtil.isStringEmpty check. It never checks whether config itself is null. If no config is available yet, that throws instead of falling back to the empty suffix. The comment already says that with no deeplink the description is just the title, so a missing config should behave the same. I'll add a null check before the emptiness check in the same ternary, rather than returning early, because the reminders should still be written without a link.

In the reward entry point, rewardInProgress is set to true before SdkInitializer.tryStart(context). When tryStart returns true, the method returns but never clears the flag. The guard above probably then rejects every later request. I'll reset the flag before that early return. A test should cover both cases: a reminder created with a null config gets no link line, and a second reward call after the tryStart path is not blocked.